When a user picks the feedback option in the rate result dialog on a device with no email app, opening the mailto link crashes the app. It should fail quietly instead. Because no feedback was actually sent, dismissing the dialog should not count as having rated.

Right now the feedback branch of RateResultDialog builds an ACTION_SENDTO intent with a mailto URI and the NEW_TASK flag, then calls getContext().startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog also tracks actionClicked, and its dismissal handling probably reads that flag to decide whether the user counts as having rated. In that branch the flag is probably already set to true before the intent is launched, so a failed launch would still be recorded as a rating.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and resetting actionClicked to false in the catch. I could check resolveActivity before launching instead, but package visibility rules on newer Android make that check unreliable. Catching the exception also covers the case directly. I still need to confirm that onDismiss reads actionClicked the way I expect. A test should stub a context that throws ActivityNotFoundException and then check two things: nothing propagates, and dismissal leaves the rated state unset.